Converting dp to pixels is handled inconsistently across the custom views. Some call DensityUtil.dp2px, others DensityUtil.dpToPx or DensityUtil.dp, one uses DensityUtils, and the helpers live in two packages. This makes banner indicator sizing and similar code hard to read and maintain. The goal is for every view, starting with the VIP publicize banner, to use one shared, consistently named dp-to-px helper.

Right now AppVipPublicizeView imports DensityUtil from the component package. It sizes the banner's RectangleIndicator by calling DensityUtil.dp2px for the height (6f), radius (3f), normal width (6f), selected width (12f) and spacing (5f). Sibling views do the same job through other names. VipCommentView uses dpToPx, FastingTipsView uses dp, PhaseTargetMedalView uses DensityUtils, and BarChartView and AppButtonView import a DensityUtil from the util package instead. The duplication, not any sizing bug, is why this matters.

I'm moving every caller onto ViewUtil.dpToPx in the component package. That name already matches the most common spelling, and it gives one helper a home. Renaming the views to fit one of the old classes would keep two packages alive. In this file the fix is just the import and the five indicator calls. The dp values and the color resources stay exactly as they are. PhaseTargetMedalView also relies on formatWeight, so ViewUtil has to provide that too. Any remaining callers of the old helpers need a look before the old classes can go. The return type has to stay Int, because the indicator setters take pixel ints. A test should check that ViewUtil.dpToPx gives the same values the old helpers did at common densities, including how it rounds.